The royal tournament battle screen is out of step with the rest of the client. It still reads the current player through the older `getPlayerData()` accessor on `SupportUtils.game`. Its round-title, result and fail-marker animations go through an unclear short-named tween type, `a.a.i`, whose methods have single-letter names. Other screens now use `getUser()` and the Tween Engine API directly. This screen should do the same, so it builds and reads like its neighbours. Behaviour must not change: the same fades, delays, reward timing, loot randomness, tutorial events and faction-event lookup.

Right now this screen reaches the player in six places through `SupportUtils.game.getPlayerData()`. It takes the combat `Random` from `LootSource.COMBAT` in the constructor. It builds the `PlayerData` in `showCombatResult`. It passes the player id to `EventManager.findActiveFactionEvent`. It checks `TutorialManager.isTypeComplete` for `ROYAL_TOURNAMENT`, and it builds the round-1 win or loss tutorial events. Every animation is a chain on `a.a.i`. The chain has a static factory that takes a target, a tween type and a duration. After that comes a single-letter call with a delay and another with an end value. The result goes to the tween manager, or to `this.updater`, through a method named `a`. The short names are unclear and say nothing about what each call does.

The other screens being reworked show the target shape. `ExpeditionScreen` now gets its player and combat random through `SupportUtils.game.getUser()`. `DungeonChestWindow` builds `Tween.to(target, type, duration).target(...).delay(...)` and passes it to the tween manager's `add`. The argument shapes in this file match those calls one for one. I read the static factory as `Tween.to` and the first chained float as `delay`. The second is `target`, the manager call is `add`, and the single-argument factory that takes `RewardAnimationListener` is `Tween.call`. Since `getUser()` returns what the code stores in a `PlayerData` variable in `ExpeditionScreen`, the swap in `showCombatResult` keeps the declared type. The player accessor is probably being retired project-wide, so I change every call site here and leave no mix.

I could add a small helper for the repeated fade-in and fade-out pair, or import `Tween` and shorten the names. I keep it to a straight one-for-one rename written with the fully qualified `aurelienribon.tweenengine.Tween`. That way the imports stay as they are, each line keeps its meaning, and a reviewer can match every delay and target value against the old code. The casts back to `Tween` after `delay` are now redundant, but they do no harm, and I keep them so the change stays purely mechanical.

The numbers must come through exactly. The round title fades alpha (type 3) to 1.0 over 0.5 seconds after a 0.5 second delay. It fades back to 0.0 after 2.25 seconds. The result table uses the same fade-in and fades out after 2.0 seconds. On a jostle round the fail table tweens type 2 to 1.0 over 0.4 seconds with no delay, while it starts from scale 5.0. It also tweens alpha to 1.0 over 1.0 second after 0.5 seconds. The gold reward callback fires after 3.0 seconds and must still go to `this.updater`, not the global tween manager. I must not swap `delay` and `target` anywhere, because that would quietly turn a 0.5 second delay into an end value.

The random source is an edge case. The comment says the seed follows the player's state, so `getUser()` has to hand back the same player object that owns the `LootSource.COMBAT` generator. If it did not, loot drops would stop matching. The faction-event lookup needs the same id as before. Other places still calling `getPlayerData()`, or using the `a.a.i` alias, need a look so the migration stays consistent. `WarAttackTowerScreen` and `DungeonChestWindow` are moving off the old `GameApp` path in the same way.

A test should check the visible timings. The title and result alpha should reach 1.0 around 1.0 second and return to 0 afterward. The reward listener should run only after 3 seconds of updater time. A first tournament with the tutorial incomplete should turn off auto-continue and send the matching round-1 event. With a fixed player seed, the constructor should produce the same defender teams as before.